This click listener, which serves many dialogs, does its null checks and "property not initialized" failures through helpers on a class called xi2, with method names like y0, P and S. Nothing in those names tells a reader what happens when the check fails, so branches such as the selectedParent and adapter guards are hard to follow and review. The same checks should read as the standard Kotlin runtime null checks. Failures should still be reported with the same property or argument names, and the same cleanup is wanted in the other dialogs, adapters and lambdas that use these helpers.

Today DialogActionListener2 switches on actionId and guards several branches with calls into xi2. When dialog.selectedParent is null, or a fragment's adapter is missing, it calls xi2.y0 with the property name and then does `throw null`. In cases 1 and 2 it passes dialogInterface to xi2.P before handing it to the handler. In case 12 it passes each persisted Uri to xi2.S with the label "uri". The branching itself is fine. The problem is that y0, P and S say nothing about what they do, so someone checking whether a confirmed dialog without a parent fails loudly or skips quietly has to go and look them up.

By how they are used, these calls probably match the standard helpers in kotlin.jvm.internal.Intrinsics. y0 takes a property name right before an unreachable throw, which fits throwUninitializedPropertyAccessException. P checks a value that is about to be used, which fits checkNotNull. S takes a value plus a parameter label, which fits checkNotNullParameter. The companion files use xi2.R with an expression string like "getResources(...)", which fits checkNotNullExpressionValue. I still need to confirm that each xi2 method really delegates to, or behaves like, its Intrinsics counterpart before I swap it. The failures should keep their exception type and message, since the string arguments stay exactly as they are.

I am calling Intrinsics directly rather than renaming the xi2 methods or writing local wrappers. Kotlin-generated code already uses these names, and Kotlin developers recognize them. Wrappers would only add another layer to decode. I am also keeping the trailing `throw null` after each throwUninitializedPropertyAccessException call. javac cannot tell that the method never returns, so the explicit throw is what keeps the flow analysis correct and stops execution from falling through into bookmarkList.parent or parentList.add.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies in BookmarkAllDialog, SwitchLambda, FaviconHistoryAdapter and the other files that use these helpers. Comments that name xi2.y0 need updating too, such as the note in BookmarkAllDialog about selectedParent, or they will point at something that is no longer called there. After that I want to search for any remaining xi2 callers before deciding whether xi2 can go. Other code may still depend on it, and that needs a look.

A few edge cases matter. The selectedParent guard appears three times in the bookmark branch: once before assigning bookmarkList.parent, and once in each of the add-to-top and append paths. All three have to change the same way so the failure mode stays uniform. In cases 1 and 2, i indexes the choices list directly, and the null check runs on dialogInterface before handler.l. That order should not move. In case 12 the Uri check sits inside the loop, so a null entry still fails on that element rather than being skipped.

A test should confirm that confirming the bookmark dialog with selectedParent unset throws UninitializedPropertyAccessException, that its message contains "selectedParent", and that nothing is added to a list. It should do the same for an adapter branch with the adapter unset and "adapter" in the message. It should also check that case 1 or 2 with a null dialogInterface fails before the handler is called, and that the normal paths behave as before.